The bookings screen's constraint-layout item does not compile or link. It refers to a semantics helper through an import path and class that do not resolve in the Compose UI library. Point the semantics call at the library's real location so the bookings list builds and runs again.

Right now the file imports SemanticsModifiers from a bare `semantics` package and calls `SemanticsModifiers.semantics$default(companion, false, new SemanticsApplier(measurer), 1, null)`. That wraps the modifier passed to `Layouts.multiMeasureLayout` for the constrained booking card. The `semantics` package is not a Compose package. The `semantics$default` helper for the `semantics` extension probably lives on `SemanticsModifierKt` in `androidx.compose.ui.semantics`. The symbol therefore does not resolve, and the build fails or the code breaks at runtime. The fix is to import `androidx.compose.ui.semantics.SemanticsModifierKt` and call `semantics$default` on it, keeping the same arguments: mergeDescendants false, the applier, mask 1 and null.

Other imports look equally unusual, such as `text.TextStyle`, `ui.Alignment` and `ui.Modifier`. I am leaving those alone here and will check them separately. Other files using `SemanticsModifiers` probably need the same change. The test that matters is that the bookings list compiles and renders a card that can be clicked, with its semantics intact.